The pending-state fields that the deep-link entry activity writes into JumpResultHandler have misleading names. The router and entrance-type query parameters are stored as an "account" and a "password". The auth code is stored as a "login account". The caller's package name is stored as a "jump code", and the appkey as a "page URL". The local variables in the activity repeat these wrong names. Anyone reading the login-exchange or result-callback flow is misled about what each value holds. The fields and locals should be named for what they actually carry, with no change in behaviour.

Today handleAutoLogin reads "authcode" and "userguid" from the intent data and stores the auth code in pendingLoginAccount. handleClientOpen reads "router" and "entrancetype" into locals named account and pwd. When the user is not logged in and post-login is not required, it stores them in pendingAccount and pendingPassword. Otherwise, if both are non-null, it passes them to PageJumper.openByEntranceType. The authorization path puts the packagename parameter into jumpCode and the appkey into pendingPageUrl. None of these names match the data. jumpCode is used as the host part of the result scheme URL, so it is really the caller's package name. pendingLoginAccount is fed to WplAuthManager.exchangeAuthCode, so it is an auth code. Nothing here handles credentials at all, and the names suggest otherwise.

I want a pure rename with no logic change. The new names are pendingRouter, pendingEntranceType, pendingAuthCode, callerPackageName and pendingAppKey. The locals in handleClientOpen become router and entranceType. I considered keeping the fields and only fixing their doc comments. That would leave every call site still reading "account" and "password", which is where the confusion starts. The conditions stay exactly as they are: the non-null check on both query values, the "?: \"\"" defaults, and the reset to empty strings in the fallback branch before launching the login intent.

The rename reaches past this activity. JumpResultHandler needs its declarations and comments updated. That covers the result-URL builder and its reset block, exchangePendingLogin, navigateToPendingLogin, and openPendingPage. WplAuthManager reads and clears pendingLoginAccount in its change-account confirm and cancel handlers, so those move to pendingAuthCode. notifyPushServiceLogin's parameter also becomes authCode for consistency. Java callers use the generated getters, so a test that calls getPendingAccount() must switch to getPendingRouter(). Any other Kotlin or Java references probably exist and still need a search, because a missed one fails to compile rather than misbehaving quietly.

The existing shell-page test should keep pinning the behaviour. When a client-open link arrives while logged out, the router value ("/activity/languages") ends up in the pending router field, WplInitActivity is started, and the page finishes. Having that assertion hold with the new getter confirms the rename kept the data flow intact.